When a battle spawns a mix of strong and weak monsters, a duplicate monster picked from the weak list wrongly reduces the strong-monster count. The result is more strong monsters than the intended maximum. Only retries of strong picks should give back a strong slot. Separately, the battle's running flag should be reliably visible across threads.

In the mixed loop, each iteration takes a strong monster from monsterList while strongCount differs from strongMax, and increments strongCount. Otherwise it takes one from weakMonsterList. If the picked data.monster_id matches a character already in the list, the code decrements strongCount and cnt and continues the labeled loop to retry. That decrement runs no matter which list the pick came from. A weak duplicate therefore lowers strongCount below strongMax, and the next iteration picks another strong monster. I want a local strongFlg, set only in the strong branch, so the rollback undoes only what that iteration actually counted. This is simpler than re-deriving the branch from list membership. A test should mix weak duplicates into a spawn and check that the strong count never goes past strongMax.

runningFlg is probably read and written from different threads, such as the UI and the battle loop. I'll make it volatile so a stop request is seen promptly. Whether it needs anything beyond visibility, like atomic check-and-set, still needs a look at its callers.